The WEBTA output stream code is cluttered with awkward idioms. Paths are built with StringBuffer and String.valueOf plus a throwaway temporary, booleans are compared against true, and a catch block only rethrows the IOException it caught. The code should be easier to read and maintain, with exactly the same behaviour.

Right now the constructor checks whether directory ends with a slash or backslash. If it does, it computes tamAux as length minus one and builds directoryOutput through a StringBuffer wrapped around String.valueOf of the substring, then appends File.separator. The write path builds filename the same verbose way from directoryOutput and outputFileName. It tests primeiroBloco == true, and it has a catch (IOException e) { throw e; } that does nothing a bare try/finally wouldn't. I'll replace each of these with plain string concatenation or a direct boolean test and drop the no-op catch. The finally block that closes fOut stays, so cleanup is unchanged. The input stream and EAX get the same treatment at the same time.

Edge cases: a directory that is just "/" becomes File.separator, as it does today. Null or empty input is still rejected earlier with ParameterException. Tests should pin the normalized directoryOutput for trailing "/" and "\\" and for no trailing separator. They should also check that the first block truncates and creates the file and later blocks go through the else branch.